FadingTextView reads its custom XML attributes through a separate Styleable holder class rather than the app's generated resource styleables. The attribute array it uses should come from the app's own resources, so the declared attributes and the indices the code reads stay in step.

Today, when an AttributeSet is supplied, the constructor calls obtainStyledAttributes with Styleable.FadingTextView, imported from the unnamed package. Then it reads the texts at index 1, the timeout in milliseconds at index 2 and the shuffle flag at index 0. That hand-kept int array has to match the declare-styleable in the app's resources exactly, or the indices point at the wrong attributes. Nearby views are moving away from such holders in the same way: ContinuousScrollableImageView switches to R.styleable, and PW_MaxHeightLinearLayout switches to com.planner.journal.R.styleable.

I use the fully qualified com.planner.journal.R.styleable.FadingTextView rather than importing R, which keeps the edit to this one call, and I drop the Styleable import. The index reads stay as they are. I still need to check that the generated FadingTextView styleable orders its attributes as shuffle, texts, timeout, so indices 0, 1 and 2 keep their meaning. A test should inflate the view from XML and confirm the texts, timeout and shuffle values arrive correctly, and that the default timeout still applies when no attributes are given.